The darkbrown_bread item's food properties call get() on the bless effect when the class loads. The class therefore cannot load before effects register, which limits when the item can be touched, for example in tests. The bread should still give the same bless effect when eaten, with no dependency on load order.

Right now FOOD_PROPERTIES is a static final field built with m_38762_ and a ready-made MobEffectInstance. That calls ModEffects.BLESS_EFFECT.get() during static initialisation. The comment on the field already says the class must not load before effects register. Anything that loads darkbrown_bread early, such as item registration or a test that touches the item class, risks failing because the registry object is not yet filled. Making the field lazy or moving construction elsewhere would change how other code reaches FOOD_PROPERTIES. The builder's effect overload takes a supplier, so I can defer the lookup until the food is eaten and keep the field and its values otherwise as they are.

The nutrition, saturation, m_38765_ flag, duration of 100 and chance of 0.5f stay as they are. I also update the comment to match. The test setup now registers ModItems on the mod event bus before starting the mod. A test should show that the item class loads at that point and that the bread still shows in the tab.